The type-4 selectable header updater only works with the selectable snippet base type. It has to cast its input to SelectableHeaderType4Data on every call, and it still uses the old `selected`/`valid`/`validity` members. The updater should be typed to the concrete header data so an unchecked cast can't fail at runtime. Its selection handling should match the renamed `isSelected`/`isValid`/`getValidity()` members that the other updaters now use.

At present SelectableHeaderType4DataUpdater extends a non-generic SelectableSnippetDataUpdater. Its applySelectionUpdate receives a BaseSelectableSnippetData and force-casts it to SelectableHeaderType4Data before running the selection logic. Once the prefix check passes, it sets `selected` by comparing identificationData id against the selectedId and resets `valid` from `validity`. If the prefix check fails it returns null. The selectable data members are being renamed to `isSelected`, `isValid` and `getValidity()`. BoxPillSnippetDataUpdater and DropdownSearchSnippet are being switched to write them that way, so this file has to follow.

My plan is to pass SelectableHeaderType4Data as the type argument to SelectableSnippetDataUpdater, which this assumes is now generic. The override can then take the concrete type. That lets me drop the cast and the BaseSelectableSnippetData import, and run `data.run` directly. I prefer this to keeping the cast, because a mismatched data type then fails at compile time instead of as a ClassCastException at runtime. The containsId logic, the flipper and animation branches, and the null return when there is no match all stay as they are. Every other subclass of SelectableSnippetDataUpdater probably needs the same type argument, and that still needs checking. A test should confirm that a matching prefix sets `isSelected` only for the matching id and resets `isValid` from `getValidity()`, and that a non-matching prefix returns null.